The relaunch broadcast receiver validates its parameters through a project-local `vb.Checks` helper, while the other receivers are being moved to the standard Kotlin null-check intrinsics. This receiver should use the same standard null checks so the codebase stays consistent and the local helper dependency can go away.

Today `RelaunchAppReceiver.onReceive` calls `Checks.checkNotNullParameter` on `context` and `intent`, then starts the launch intent for its own package. `Checks` lives in the `vb` package. The neighbouring receivers are moving from `vb`/`wb` helpers to `kotlin.jvm.internal.Intrinsics` and greenrobot `EventBus`. This receiver has to follow, or it stays the only thing tying the project to `vb.Checks`. That helper probably has to stay around for now because further files change that I still need to check.

`Intrinsics.checkNotNullParameter` takes the same (Object, String) arguments. I am replacing the import and the two calls one for one and leaving the relaunch logic alone. Rewriting these as plain Java null checks would also work, but it would not match the other receivers. I need to confirm the Kotlin stdlib is on the classpath. A test should show that a null context or intent still throws before `startActivity` runs, and that a valid broadcast still fires the package's launch intent.